The table's checkbox renderer reuses one component for every cell. A cell whose DataField holds null shows the check state of whichever cell was drawn before it, and unselected cells can keep the selected-row text colour. Empty cells should show unchecked, and unselected cells should use the table's normal text colour.

Because getTableCellRendererComponent returns `this` for every cell, any property it doesn't set is left over from the previous cell. Right now setSelected is only called when the inner String is non-null, so a DataField holding null inherits the last checkbox state. That looks like random ticks in empty rows. The fix is to always call setSelected, and treat a null inner value as unchecked by requiring both sValue != null and equalsIgnoreCase("x"). A null DataField itself still skips all of this and keeps the previous state. I leave that path alone and keep the comment saying so. Non-String values still throw ClassCastException.

The colours have the same leak. The selected branch sets the table's selection colours, probably including the foreground, while the else branch only resets the background to white. I also need to restore table.getForeground() there.

A test should render a checked cell, then a DataField with a null value, and expect unchecked. It should also render a selected cell followed by an unselected one and expect the table's foreground.